The shared quick-action and Morse components now use one common set of parameter names, and the call sites in the distress screen no longer match. Many screens passed their own ad-hoc argument names to the same composables, which made those composables hard to use and keep in line. The distress screen should build again against the shared API and keep looking and behaving exactly as it does now. That covers the highlight-coloured progress indicator, the outlined remove, cancel and invite buttons, both quick-action layouts, and the Morse rows showing "." and either ".." or "-".

Today DistressContainer and its helpers call the shared building blocks with several argument names that the shared API has replaced. The Pascal container gets actionName, onPinQuickAction and onRemoveQuickAction. The hybrid container gets gifs, with LottieAnimationData built from name and contentDescription. MorseHeader gets isQuickAction and slot, MorseRow gets value and isBold, the nine-patch card gets backgroundId, and ButtonOutlined gets text. The find-phone, remember-this-spot, timer and music screens each used different names for the same parameters. That suggests the shared signatures drifted and were then brought back to a single set. The progress indicator also reads LocalAppColorHighlight.current.value, and that now has to be LocalAppColorHighlight.current, probably because the composition local now supplies the colour directly.

I want the minimum here: rename the arguments at each call site and leave every value as it is. The other route would be to add aliases or overloads to the shared components so the old names keep working. That would bring back the inconsistency the unification is meant to remove, so I am not doing it. The other screens are being moved to the same names (isAssigned, title, onAssignClicked, onUnAssignClicked, animations, animation, description, drawableRes, hardwareSlot, pattern), so this file should follow them.

One mapping needs care. MorseRow loses isBold and gains isFestina, and MorseHeader's isQuickAction becomes isFestina as well. The name isFestina is unclear to me. In the timer screen, the value passed to it is what used to be called isLastCommand, and exactly one row there closes the list. In this body the first row passes false and the long-press row passes true, which fits that reading too. I keep the same booleans in the same positions rather than reinterpreting them. The long-press pattern stays ".." as a quick action and "-" otherwise, and the comment explaining that stays. The first MorseRow argument is positional in both old and new code, so it does not change.

Other work: every other caller of these composables has to be migrated together, or the build breaks. Only some of those screens appear alongside this one, so the rest still need a look. The ButtonOutlined slot is now called content, so every outlined button in the project probably needs the same rename. Anywhere else that reads LocalAppColorHighlight.current.value needs the same treatment. I should also check that the Pascal container's trailing lambda still binds to its content slot, since the music screen now passes it as content.

Tests should pin down behaviour that must not move. The distress screen should render the progress indicator in the highlight colour, and the remove, cancel and set-safety-contact buttons should show their strings and fire onRemove, onCancel and onInvite. In quick-action mode, assign and unassign should route to onSetQuickAction and onRemoveQuickAction, and the long-press row should read "..". In the hybrid layout the long-press row should read "-", and the animation should carry the distress animation description.